When no cookie has been set, the HTTP request code in HttpConnection can throw a NullPointerException, because it checks the cookie's length before sending it. Both request paths should work with a null or empty cookie, sending a Cookie header only when a real value exists.

Both request paths in HttpConnection open a URLConnection and then call Cookie.length() to decide whether to set the "Cookie" request property. If Cookie is null, that call throws before the request is even configured. That happens when nothing has assigned it, which is probably possible depending on how the field is initialised and reset. I'd rather not rely on every caller initialising it to an empty string. Flipping the comparison to !"".equals(Cookie) handles both cases with one condition. An empty string still skips the header as before, and null no longer throws.

There is one thing to watch. With this guard, a null Cookie passes the check, so setRequestProperty gets called with a null value. I need to confirm that is acceptable for URLConnection, or else guard explicitly against null as well. Both call sites need the same fix. A test should pin down three cases for each path: Cookie null, Cookie empty, and Cookie non-empty with the header actually sent.